Several activities hold fields named after a "sync manager" that do no syncing. The SettingsStore in the shared base activity is called syncManager. The VersionChecker instances are called syncManager2 in the main activity and dataSyncManager in the login screen. These names mislead anyone reading or extending the code. Each field should be named after what it holds, and behaviour must not change.

Right now RealmActivity declares a protected SettingsStore named syncManager. It creates it in onCreate and calls getOrCreate on it. MainActivity inherits that field and uses it in disableCalendarAutoUpdate to turn off CALENDAR_AUTO_UPDATE. MainActivity also has its own VersionChecker field, syncManager2, which it builds next to the CalendarSyncManager and starts when the view state is marked loaded. LoginActivity keeps a VersionChecker as dataSyncManager and starts it after a successful login. The "2" suffix only exists to avoid clashing with the inherited name. With a real CalendarSyncManager nearby, "sync manager" really does mislead.

I rename the fields rather than wrap or retype them. The types are already right, and only the names are wrong. The SettingsStore becomes settingsStore and both VersionChecker fields become versionChecker. The base field is protected, so other subclasses of RealmActivity may still refer to syncManager, and I should search for them before renaming. Nothing here changes behaviour, so no new test is needed. A build that compiles and the existing login and main-screen flows still working are enough to confirm the rename.